When the process agent handles a message that has no receiver, such as a CreateCommand, and something goes wrong, error handling fails with a NullPointerException. This happens while attaching model context to the exception and while logging the agent invocation. The NPE hides the real failure and leaves the error unlogged. Error handling should work whether or not a model instance or receiver exists, so the real exception reaches the caller and the logs intact.

In the method that runs the agent, both catch blocks dereference getModelInstance() to add model-instance and model context to the exception. The first catch rethrows the caught exception. The RuntimeException catch builds a wrappingException and throws that. If no model instance has been resolved, which is probably the case for a create command that fails before or during creation, getModelInstance().getId() throws a NullPointerException. That NPE replaces the meaningful exception. Further down, the message-handling catch reads communicationUnit.getReceiver() and calls getModelInstanceId() on it. The existing comment already admits that a CreateCommand without a receiver would NPE there.

The fix is to guard each spot with a null check. Context is added only when a model instance exists. errorLoggerService.logAgentInvocation is called only when a receiver is known. I also rewrite the comment to describe that behaviour. I could instead pass a sentinel id to the error logger. But I can't tell what that service does with an id that matches no model instance, so skipping the call is the safer choice. The failure is still written by log.error just above.

One thing still needs a look: addThisToErrorModelInstanceStates is called before the context lines in both catch blocks, and it probably also touches the model instance, so I should check whether it tolerates a null one. Tests should pin down three things. A failing CreateCommand with a null receiver must return an ExecutionTrace without throwing and without calling the error logger. An exception raised with no model instance must reach the caller as the original exception or its wrapper, not as an NPE. When a model instance exists, the context must still be added.